On devices below API 34, tapping a text-classification action whose PendingIntent has been cancelled throws PendingIntent.CanceledException and can crash the app. On API 34 and above the same failure is only logged. Older devices should behave the same way: log the error and carry on.

In this CaseCallable branch I take pc.actionIntent and send it. On SDK 34 and higher the call uses ActivityOptions.makeBasic() inside a try, and a failure is logged under the "TextClassification" tag with the intent and the error. Below 34 the code calls intent.send() bare, so a cancelled intent throws PendingIntent.CanceledException straight out of the callable. The comment even says so. That asymmetry looks unintended rather than chosen, since the cancelled case is just as harmless on older devices.

I'll wrap the pre-34 send() in a try. I'll catch only PendingIntent.CanceledException and keep the same log format, so other exceptions still surface. The call stays without options and the function still returns Unit, so nothing else needs to change. The comment has to be updated too. A test should run a cancelled PendingIntent below SDK 34 and check that nothing is thrown, the error is logged, and Unit comes back.